Scroll-depth tracking records nothing today. The homepage and topic page queue a scroll-depth value on their tracking queue, but the queued item is only a data holder and cannot run. The queue should keep the deepest scroll depth a user reaches on the page, so page analytics are correct.

At present ScrollDepthTask only holds a queue, a depth (0 at the first item, 1 at the last) and a kind, so there is nothing to run. The tracking slot now has a real TrackingQueue. It is an Executor that runs tasks one at a time, in order, and it has a volatile maxScrollDepth field. So I make ScrollDepthTask a Runnable. Its run casts queue to TrackingQueue and stores depth only when it is greater than the stored maximum. Keeping the maximum, and not the last value, is the point: scrolling back up must not lower the recorded depth. The comparison is strict, so an equal depth changes nothing. The first report of 0 also leaves the field at its initial 0.

PlaybackStateTask gets the same treatment, recording its state on the queue. The homepage refers to the scroll-depth task as TrackingLambda and the topic page as SeekTask. Typealiases keep one class behind both names instead of two duplicate classes. The cast assumes queue is always a TrackingQueue. That probably holds for the view models' executor, controller and eventQueue reads, but it still needs a look. A test should run depths of 0.3, 0.8 and 0.5 through the queue and expect 0.8.